The in-app notification mappers no longer compile against the updated response model. The model now exposes the page list under `data`, page children as `components`, and the page background as a plain `backgroundColor` property. NotificationMapper2 still reads the old names and has to be brought in line. That way notifications keep turning into page view entities with the same order and the same color handling.

Today `map` takes the pages from `inAppNotificationResponse.getContent().getPages()`. `mapPage` takes its children from `page.getChildren()` and gets the background color through `Page.invokeColor` with an object array, two constant ints and the page's identity hash. The purpose of that last call is unclear. The response model has been reshaped, so the container is `getData()`, children are `getComponents()`, and the color is a normal `getBackgroundColor()` getter. I switch to those accessors and leave everything else alone. The Collection-based presizing with its fallback capacity of 10, the ordered child mapping via `mapChild`, passing the color through `ColorParser.parse`, and the `PageViewEntity` construction all stay as they are. I use the direct getter rather than the dispatch-style call because it is now available and reads plainly. The other mappers still route some fields through static dispatch methods with constant ints, so that form is not being dropped everywhere.

The same rename runs through the sibling mappers. Row children become `getComponents()`, spacer spacing becomes `getSize()`, image url becomes `getSource()`, and button actionValue becomes `getId()`. Weight checks move to `FloatValidator.positiveOrNull`, and all of these need to move together. A test should build a response with several pages and children. It should check that page and child order is kept and that the background color goes through `ColorParser.parse`, including an unparseable color, which the existing comment says becomes black.